The timer type that tracks elapsed time in exercises is called ExerciseStore, which reads like a data store and not a timer. That misleads anyone wiring up exercise components, timer creation or suite popups, since many call sites pass a "store" that is really a clock. Rename the type so its name says it measures elapsed time, and bring the pause setter's name in line with what it does. Behaviour must stay unchanged.

Today TimerCreator.obtainTimer builds an AsyncDataLoader keyed on ExerciseStore.class and hands it newTimer as a factory, so the timer survives through the ViewModelStore. createTimer builds a LifecycleTimer from the elapsed duration in seconds converted to milliseconds, then calls setEnablePause(param.enablePause). LifecycleTimer and PracticeTimer both subclass ExerciseStore, and Dagger components, Kotlin factory interfaces, SuiteDialogLauncher, ExerciseSuitePopup and the SolutionsFactory default parameter all name that type. The problem is only naming. The class is a timer, and "store" hides that. I am renaming it to ElapsedTimer, not adding an alias or wrapper, because two names for one class would keep the confusion alive.

Every import, field, parameter, superclass and constructor call has to switch together, or compilation breaks. That includes the generated-looking provider fields, exerciseStoreProvider among them, which keep their field names but change type. Because the loader keys on ElapsedTimer.class, the key should probably change along with the class, and I should check that nothing else still looks it up under the old class. In TimerCreator the pause setter becomes setAutoPause and still takes param.enablePause, so other callers of the old setter need a look. A test should pin that obtainTimer returns the same instance for the same ViewModelStore and that the auto-pause flag follows param.enablePause.